Some code needs to keep values keyed by long integers in sorted order, with fast lookup, insertion and removal. Today nothing does a binary search over a sorted array of longs. Such a lookup is wanted so that a compact long-keyed map can find entries and insertion points without boxing the keys.

Today wb4 only holds thin static helpers: stringResource wrappers and a one-value CompositionLocalProvider call. Nothing searches sorted long keys. The new long-keyed map ty1 keeps its keys sorted in a long array, with only the first d entries in use. It needs a search that respects that live size, not the array length, and that reports the insertion point when the key is missing. I could use java.util.Arrays.binarySearch with a range. Instead I am adding G to wb4 next to the other small helpers, because the map's put and remove code call it. It returns the index when found and ~low otherwise, which is the usual convention, so the caller can decode it with ~.

Edge cases: with size 0 it returns ~0, which is -1. A key larger than every other key gives ~size. Taking the midpoint with an unsigned shift avoids overflow. Only the first size slots are read, so stale tail values never count. A test should pin down found indices, the encoded insertion points at the front, middle and end, and the empty case.